The methods on ProductInfoService have names like fetchProductPrice, fetchProductReviews and fetchProductStock. None of them fetch those things. Every one returns an ApiResult<SoundLibrary> for a particular sound-library location, such as morning routine, sleep, unwind or cue. Because of this, the callers in the repository are hard to read and easy to wire up wrong. Each method should be named for the library it actually loads.

Each method on ProductInfoService takes a Product and returns ApiResult<SoundLibrary>. SoundLibraryDataSourceImpl says it outright: every override loads the same kind of library, and only the location string passed to getSoundLibrary changes. That string is MorningRoutineHints.exploreText, WakeHints.exploreText, UnwindHints.exploreText, FavoriteHints.exploreText, SleepHints.exploreText, CueHints.exploreText, ProgramHints.exploreText, or one of the literals "v5 sound: library, edit, player" and "sound: bedtime favorite". The current names point to product info, price, images, reviews, stock, options, variants, bundles and history, so they describe something the code does not do. I will rename each method after its location: morning routine, general, sunrise alarm, unwind, favorite, sleep, bedtime favorite, cue and program. A single parameterised method would be tidier. It would still mean changing every caller, though, and it would spread the location strings out of the data source, so a straight rename is the smaller and safer step.

The rename has to be applied in three places together: the interface, the overrides in SoundLibraryDataSourceImpl, and every call in SoundLibraryRepositoryImpl. If any one is missed, the code will not compile. The main risk is matching a caller to the wrong method. For example, unregister must keep using the favorite location, activate the bedtime favorite one, and disable the wake one. Other implementations or fakes of ProductInfoService probably exist and still need a look. A test should check that each ProductActions method still reaches the same location string it reached before.